The app's lifecycle plumbing runs on its own lifecycle event, owner and observer types, not on the AndroidX ones. Activities and observers built on AndroidX therefore do not line up with what the report fragment and the process-wide owner send. The ad-on-foreground hook and the per-activity lifecycle state can both miss events. I want the fragment, the process owner and everything that feeds or listens to them to speak the standard AndroidX lifecycle vocabulary. Then real AndroidX activities and observers receive the start, resume, pause, stop and destroy transitions the code already means to send.

Right now ReportFragment works entirely in the package-local LifecycleEvent type. dispatchEvent and dispatchToActivity take a LifecycleEvent. Every fragment callback (onActivityCreated, onStart, onResume, onPause, onStop, onDestroy) passes a LifecycleEvent constant. The process counters in onStart and onResume also call process.registry.handleLifecycleEvent with LifecycleEvent.ON_START and ON_RESUME. dispatchToActivity then checks "activity instanceof LifecycleOwner" and "lifecycle instanceof androidx.lifecycle.LifecycleRegistry". The file has no imports for LifecycleOwner or Lifecycle, so those names resolve to same-package types. The first check tests against the local owner interface, while the second already expects the AndroidX registry. An AndroidX activity implements the AndroidX owner, not the local one, so it probably fails the first check and is skipped silently. That is the comment's stated behaviour, but for the wrong reason.

The root cause is that the homegrown event, owner and observer types sit beside AndroidX instead of being AndroidX. I could write adapters that translate LifecycleEvent into Lifecycle.Event at the boundary. That would leave two parallel enums to keep in sync and still let observers annotate with the wrong @OnLifecycleEvent. The cleaner route is to use androidx.lifecycle.Lifecycle and LifecycleOwner directly. The event type becomes Lifecycle.Event, and the instanceof check compares against the same interface the registry check expects. The logic stays as it is: the SDK_INT below Q guard in dispatchEvent, the 0-to-1 transitions on startedCount and resumedCount, and the pauseSent/stopSent bookkeeping. Only the types change.

This has to move together across the lifecycle code. ProcessLifecycleOwner's init sends ON_CREATE and declares it implements LifecycleOwner, so it needs the AndroidX imports. ProcessActivityCallbacks sends ON_STOP. TaskRunner's delayed-pause path sends ON_PAUSE and ON_STOP. MyApplication's observer must switch to AndroidX LifecycleObserver and OnLifecycleEvent with Lifecycle.Event.ON_START. Otherwise a local annotation on an AndroidX registry would probably never fire. The result package's Lifecycle import moves too, as does the test's reset step. I still need to confirm that every registry field really is the AndroidX LifecycleRegistry. After that, the local LifecycleEvent, Lifecycle and observer types may have no users left, and that also needs a check.

There are a few edge cases. Below API 29, dispatchToActivity is the only route into the activity's registry. If the types were mixed, events would vanish rather than fail to compile, so compile-time agreement is the real safeguard. Ordering also matters. TaskRunner must only emit ON_STOP after ON_PAUSE, and ProcessActivityCallbacks holds ON_STOP back while pauseSent is false. Neither rule changes. onDestroy still nulls processListener after dispatching ON_DESTROY.

A test should pin down three things. First, an AndroidX activity given ReportFragment actually moves its registry state on pre-Q dispatch. Second, MyApplication.onMoveToForeground runs when the process owner receives ON_START after the reset in resetProcessLifecycle. Third, the process owner never reaches ON_STOP without ON_PAUSE first.